In the workout history list, a logged activity such as a cycling session shows its name and duration, but its activity icon is blank. The row's icon is lost as soon as the row is first bound, so every "other activity" entry looks the same. The icon should stay visible from the first time the row appears. The selfie image view in the same row should also be set up like the other views in the row. This matters because the icon is how users tell activity types apart at a glance.

In the generated item binding, WorkoutHistoryItemBinding, the constructor clears the binding tag on thumbImage rather than on selfieImage. The block guarded by dirty flag 0x2L calls ImageBindingAdapters.loadImage on thumbImage with no image source and only the rounded-corner integer. The comment says that block runs on invalidateAll, which means the first bind. So on first bind, the view that carries the activity icon is probably passed a null source and ends up empty. The selfie view, which is the one meant to receive the rounded, source-less treatment, keeps its binding tag and never gets that call.

The fix is to retarget both places from thumbImage to selfieImage: the tag clearing and the rounded loadImage call. The chartImage call stays as it is. I could instead reset the icon after the adapter runs, but that would leave the wrong view wired up and only hide the mismatch. Pointing the calls at the intended view removes the cause. I still need to check how thumbImage gets its icon, so I can be sure nothing else depended on its tag being cleared.

The test should go through WorkoutHistoryActivity end to end. It logs one cycling activity for a signed-in member, waits until the view model's logs are non-empty, then measures and lays out the RecyclerView. For each row that has a duration, it asserts that workoutType reads "Cycling" and that thumbImage has a drawable, and that exactly one such row exists. For every row, it asserts that selfieImage's tag is null.